Many portal test classes each build their own JdbcTemplate for the CRM database, and some also build one for the common stat database, all in slightly different ways. The tests should reach both databases through one shared setup, so there is no repeated wiring to keep in step.

Right now SecurityControllerTest keeps a private crm JdbcTemplate and fills it from an @Autowired method that takes the DataSource qualified "crmDataSource". RemindControlerTest, ProfessionTest and AutoRuleTestBase repeat that same pattern. RechargePaymentTest, OtaTest and InfoPanelTest instead inject the DataSource and wrap it in a JdbcTemplate inside a @BeforeEach or a test method. CmTestBase builds both crm and stat. Every one of these classes extends PortalTest, so the natural place for the two templates is PortalTest itself. There they become protected fields set by one autowired method that takes "crmDataSource" and "commonStatDataSource". CmTestBase already has exactly that method, so I move it up rather than invent something new.

In each subclass, including this one, I delete the field, the injection method and the now-unused imports for DataSource, Autowired, Qualifier and JdbcTemplate. The test bodies keep using crm unchanged. I need to check that no subclass still declares a field or method that would shadow the inherited one. That includes the method named templates, which ProfessionTest and CmTestBase declared. Because method injection runs before @BeforeEach, crm is ready for rows(). The existing tests should then still pass against the same databases.